Robolectric UI tests have no simple way to check the loading state. After showLoading, a test should be able to confirm that the loading box shows its message (by default "数据载入中...") and a spinner that keeps turning while it shows. This would catch a missing text or a spinner that stops or never starts.

This test helper file already offers allViews, texts and press for walking and driving an activity's view tree, but nothing checks what the loading overlay looks like. Reading texts alone misses two things. It includes views that exist but are hidden. It also says nothing about the spinner. So I want one assertion that looks only at views where isShown is true. It should require a TextView with the expected text, and some shown view whose animation is a RotateAnimation with repeatCount set to Animation.INFINITE. That means turning "for as long as it shows", not a single turn.

I make the text a parameter with the usual loading message as its default, so screens with their own wording can reuse the check. Each assertTrue gets its own message so a failure names which part broke. The check relies on the spinner being driven by a view animation set on the view. If showLoading uses an animated drawable or an Animator instead, this check would fail, so that implementation probably needs a look.